The generated dependency factories, ModuleRepositoryFactory2 among them, are written against short types whose names say nothing: x8.e_2, x8.j_2, x8.i_2 and s9.O_2. Nobody can tell from the code what a factory implements, what its constructor takes, or what the fourth argument of provideAgreementSigner is. They should read and compile as ordinary Dagger factories: the factory interface, the provider type, the non-null check on provides methods, and a coroutine scope for that fourth argument. Signatures, argument order and runtime behaviour stay as they are.

Today ModuleRepositoryFactory2 implements x8.e_2 and holds five x8.j_2 fields. Its static provideAgreementSigner passes the module's presenter result through x8.i_2.e, and its get() pulls one value from each provider, left to right, casts each one, and calls the module. The fourth value is cast to s9.O_2. Each class is a dependency-injection factory, but its names give the reader nothing to hold on to. The field names already mislead: the constructor comment says counterProvider yields the AccountComponent and schedulerProvider the scope. Unclear type names on top of that make the file hard to trust.

Going by shape and use, the mapping is clear. x8.e_2 is the factory contract with a single get(). x8.j_2 is the provider each dependency comes through. i_2.e wraps every provides result, which makes it the null check on provides methods. O_2 is the coroutine scope the presenter runs in. So I plan to use dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. I considered keeping the short names and adding explanatory comments, but that leaves the code tied to types nobody recognises. Pointing at the real library types is the change that actually makes the file readable.

In this file I keep Factory and Provider raw, as the x8 types were used, so the explicit casts in get() stay and the change stays a rename. ClassScheduleFactory already uses the generic forms, such as Factory<PurchasedAddonsPresenter> and Provider<CoroutineScope>. Adding generics here would be a reasonable follow-up, but it is a separate job. I write CoroutineScope fully qualified in the signatures, where s9.O_2 was also written out in full, so the only import changes are swapping the two x8 imports for the two Dagger ones.

Edge cases. The behaviour of get() must not shift. All five providers are still called afresh on every get(), in positional order, before the module is called. Nothing is cached. If the module's presenter method returns null, the call should still fail at that point instead of passing null on. That is probably what i_2.e did, and checkNotNullFromProvides throws in that case. The constructor and create() keep the same arity and order, so callers only need their imports updated. The constructor comment still calls the scope "the O_2" in one place. That wording deserves a look so it matches the new type name, although it is only prose.

This cannot be done one file at a time. AgreementSigningPresenterFactory, ModuleReserveViewModelFactory and ClassScheduleFactory make the same swap, and the other factories in the graph have to move with them. Otherwise some would implement Dagger's Factory while others still implement x8.e_2, and the component wiring would no longer line up. Whatever constructs these factories, the generated components and any code that passes scopes around as s9.O_2, still needs checking so it hands over a real CoroutineScope and Dagger providers.

A test should build ModuleRepositoryFactory2 with five stub providers and a stub module. It should check that get() passes the repository, AccountComponent, DispatcherPair, CoroutineScope and EventAnalytics to provideAgreementDrawSignaturePresenter in that order, and that it calls every provider again on a second get(). A second test should make the module return null and expect get() to throw rather than return null. The same two checks are worth repeating for AgreementSigningPresenterFactory, which has four inputs.